Several classes, SearchExperienceFragment among them, refer to the JSON converter, its parse exception, the injector interface and the reactive stream type through short, unclear names such as f_2, p_2, g.b and j.d.r. Nobody reading them can tell which library types they mean, and that makes the code hard to maintain and check. These references should name the real Gson, Dagger and RxJava types. Behaviour should stay exactly as it is.

In SearchExperienceFragment the injected deserializer is typed f_2, and the deep-link handling catches p_2. When that exception is thrown, it falls back to presenter.browseCategory(payload, false). From how they are used, f_2 is probably Gson and p_2 probably Gson's JsonParseException, but the names say nothing about that. The generated members injectors implement g.b, which matches Dagger's MembersInjector, and BaseResultsFragment returns a j.d.r where RxJava's Observable fits. I'm using the real library types rather than aliases or wrapper types, so that readers and tooling see the actual API. The ImageDisplayMode import also needs to point at where the type really lives, which seems to be nested inside TrackingServiceImpl. That location still needs a look.

The catch is the subtle part. It has to stay broad enough to catch what fromJson throws on malformed JSON. JsonSyntaxException extends JsonParseException, so catching JsonParseException keeps the fallback working. Every injector, constructor and field that takes the converter has to switch together, or injection won't line up. That covers the network configuration, the errors interceptor, the disk and preference providers, and the item details, base results fragment and search experience fragment injectors. A test should feed a non-JSON payload and check that browseCategory still gets the raw payload.